Two problems in the launcher settings. First, when the settings open, the toolbar often shows the app's name instead of the page's own title. That happens on the main page and when a caller opens the settings straight at a page, such as the gestures page a double tap opens. Each page should show its title from the start. Second, if the user turns off "set default launcher" and then presses Cancel in the popup, the switch stays off even though this launcher is still the default home. The switch should show the real state again.

Today `SettingsActivity` keeps its own `toolbar` field. `setToolbarTitle` writes to that view directly, and only if the field is set. During `onCreate` the title is computed and pushed onto the toolbar. But once the toolbar is the support action bar, the activity's own title probably gets applied to it later, around `onPostCreate`, and that title is still the app name. So the page title is overwritten. Later back-stack changes work only because they happen after that point.

I'd rather not reapply the title in `onPostCreate` or post it for later. The simpler fix is to make `setToolbarTitle` call `setTitle`. The action bar then shows the activity title, so the page title survives that late pass. With that, the `toolbar` field has no use left, and `onCreate` can pass the found view straight to `setSupportActionBar`.

For the default-launcher switch, `DefaultLauncherToggleListener` opens `openDefaultLauncherChooser` and returns true. On Cancel, nothing re-reads the system, so the switch keeps the user's tap. The on-branch already re-reads after its popup, so the off-branch should do the same. For that, `openDefaultLauncherChooser` needs to return the `DialogBuilder` it showed, so the caller can attach a dismiss listener that re-reads the switch. Confirm also dismisses, and a re-read there is harmless because it reflects whatever the system says.

Tests should pin down three things. The main page shows "Launcher settings" right after opening. Opening at "gueture" lands on `GesturePreFragment` titled "Gestures". And clicking the switch off, then the negative button, leaves it checked.